Confirming removal of a stream from the user's list should delete that stream's saved entry. Right now the confirm action goes through the repository's deleteStream, which no longer fits how the stream list stores its items. The stream should disappear reliably once the user confirms.

In case 7 of the click handler, the confirm button casts the holder to StreamListAdapter.ViewHolder. It passes the MediaItem2 to holder.outer.repository.deleteStream and then dismisses the dialog. The stream list is probably persisted as StreamItem rows through the repository's streamingDao. So I want the delete to hit that DAO directly, handing it the same row type it stores, and not a repository helper that takes the UI model.

I plan to build a StreamItem from the MediaItem2. The id goes through Integer.parseInt of getId(), then come getName() and getPosterPath(), with null for the last field. Room deletes usually match on the primary key, so the other fields probably don't matter, but I still need to confirm how StreamItem defines its key. Integer.parseInt throws if the id isn't numeric, and I need to check that stream ids always are. A test should pin down that confirming removes exactly the row with that id and that the dialog still closes.